The pager adapter keeps the fractional width of each page in a field whose name says it is a page layout count. Because the name says count but the value is a fraction, the layout code is easy to misread or misuse. Give the field a name that matches what it stores.

In LeafViewPagerAdapter, setPageLayoutCount(int count) stores 1.0 / count in mPageLayoutCount. The width getter returns that value directly, or 1f in its early-return case. getPageLayoutCount() gets the integer count back by computing (int)(1.0f / mPageLayoutCount). So the field never holds a count. It holds the share of the pager's width each page takes, and the name invites someone to compare it with an integer or pass it where a count is expected. I'm renaming it to mPageWidth because that describes what it stores.

This is a pure rename of a private field. Behaviour stays identical, and so do the public method names setPageLayoutCount and getPageLayoutCount, which still deal in counts. No caller outside the class can see the field, so nothing else needs editing. I don't think a new test is needed. Any existing test of the count-to-width round trip should still pass unchanged.